The result consumer that routes async results to the error dialog, the native smart flow, bookmark collections and the payment header image is out of step with the code around it. It still uses the toolbar's article block type and the adapter's old list name. It also calls the smart flow's old entry point. And it sets the dialog message and starts the Glide load through unclear internal members. It should work against the current article model, adapter and smart flow API, and use the public builder and Glide calls. What the user sees should not change.

Right now the consumer switches on `kind`, and each case casts its stored `target`, `first` and `second` to whatever that case needs. Several of those casts and calls point at things that no longer match. The header case and the default (kind 5) case treat the block as `ToolbarHeaders.ArticleBlock`, and the kind 5 constructor takes that type too. The article block belongs with the article model, so I'll switch all three places to `Article.ArticleBlock`. I'll import it from `article.model` and drop the `ToolbarHeaders` import. Callers that build a kind 5 consumer probably need a look so they pass the new type.

The error dialog case sets its text through `builder.a.f`. That is an unclear reach into the builder's internals. The public `setMessage(message)` does the same job without depending on field names. Title, OK button and `show()` stay as they are, and so does the `lastError == null` check that decides whether the dialog appears at all.

The Glide call in the default case is in the same state. It goes through a chain of unclear single-letter members. I'll write it as `Glide.with(activity).load(...).into(imageView)`. The null-activity check with its long message stays ahead of it. The image path getter on the block is now `getImageId()`, so the URL becomes `smartFlowConfig.baseUrl` plus the image id. It is still a plain concatenation with no separator, as the existing comment says. I'm keeping that on purpose rather than adding a slash. If some config's base URL lacks a trailing slash, that is a separate question and not something to change quietly here.

In the smart flow case the consumer calls `removeAllViews()` and then `load(firstValue, secondValue)`. The flow now exposes `showDialog` with the same two string arguments for this, so I'll call that after clearing the views. The collections case removes the deleted collection from `adapter.items` and renumbers the rest. The adapter now keeps its list as `collections`, so both the removal and the iterator move to that name. The renumbering stays the same: the first remaining collection gets `(hasHeader ? 1 : 0) + 1` and each later one counts up by one.

I considered adding small adapter or wrapper methods, so this class would stop touching `adapter.collections` and smart flow internals directly. That would spread the change into more files for no behavioural gain. So I'll keep the consumer's shape and only point it at the current names. Other consumers of these renamed members probably need the same treatment. That's worth a search for `ToolbarHeaders.ArticleBlock`, `adapter.items` and the old smart flow call.

A test should pin down a few things. The error dialog shows the given message text when there is no previous error. Deleting a collection removes it and renumbers the rest starting at 1 without a header and 2 with one. The header image request uses baseUrl followed directly by the block's image id. The smart flow case clears the views before handing both strings to `showDialog`. The header case still closes the input stream and stores the block under `R.id.toolbar_fmt_header`, now with the new block type.